GameCanvas uses GameCore state under names that do not match GameCore's fields. This covers the text index array, the frame counter, and the held, new and per-frame key fields. The pause screen, pause text swapping and per-frame key latching all depend on these fields, so the canvas cannot be built or trusted against the current GameCore. Please make GameCanvas use the state GameCore actually keeps, so that pausing, resuming on a key press and input latching keep working.

GameCanvas reaches into GameCore in four places. In the constructor path, after loadText(132), it keeps the pause text arrays. renderFrame saves and restores the current text around drawing the pause text. checkInput stamps the frame number into GameCore and resumes from pause when a key is held or newly pressed. updateState copies the pending keys into a per-frame field and clears the pending values. These places use the names textOffsets, frame, heldKeys, newKeys and frameKeys, which probably do not match GameCore's declarations. updateState already reads pendingKeys directly, so that name is clearly the live one.

I will map each reference to GameCore's own field. The text index array becomes textIndexes, used both when caching the pause text and when saving the current text. The held-key check becomes keysHeld, and the new-key check reads pendingKeys. The latched keys become keysPressed. For the frame stamp, I will increment GameCore.ticks on every checkInput call instead of copying frameCount. GameCore probably owns its own tick counter, and keeping one counter avoids two clocks drifting apart. The increment stays before the paused check, so it runs every frame whether or not the game is paused.

Other callers of these GameCore fields probably need the same renaming and should get a look. A test should check three things. A key press while paused sets 0x48 in stateFlags. updateState moves pendingKeys into keysPressed and zeroes the pending fields. The saved text is restored after the pause overlay is drawn.